PlacesFragment is the only fragment on the news layout that still extends BasePlacesFragment, while the other screens are moving to Hilt injection through the shared BaseFragment. It should follow the same pattern so the places screen gets dependency injection and shares base-class behaviour with the rest of the presentation layer.

Right now PlacesFragment extends BasePlacesFragment with FragmentNewsBinding and PlacesViewModel, and it carries no Hilt annotation, so it is not a Hilt entry point. The sibling fragments are being moved to the same setup: NewsFragment, DuasFragment and GuideFragment take @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class with the same type parameters. If PlacesFragment stays on BasePlacesFragment, it is the odd one out and cannot receive injected dependencies the way the others do. I'll annotate it with @AndroidEntryPoint, name BaseFragment as the explicit base, and extend Hilt_PlacesFragment<FragmentNewsBinding, PlacesViewModel>. I pass the base class explicitly rather than extending BaseFragment directly because the generic parameters need to carry through the generated class.

Swapping the import from BasePlacesFragment to BaseFragment means the members PlacesFragment overrides, such as viewModelClass and its binding factory, have to match BaseFragment's contract. The other fragments now override createBinding, so I need to check this file's binding override name too. Once nothing else uses BasePlacesFragment it can probably go. The host activity also has to be a Hilt entry point. A test should confirm the fragment launches under Hilt and still fills rvList from PlacesViewModel.